The selection and resize handle code for slide shapes is very hard to read and maintain. Its calls for a shape's transform, its drawn bounds, its drawn rotation, its horizontal and vertical flips and its vertical text mode all go through one-letter accessors. The same letter even means different things on different objects: on a shape it returns the transform, and on the transform it asks about vertical flip. That makes mistakes in the flip, rotate and hit-test logic easy to write and hard to spot. The accessors should carry names that say what they return. Rendering, hit-testing and undo must behave exactly as they do now.

ResizerView does a lot of transform work. When it draws the selection handles, it walks the ancestor groups in reverse. For each group it rotates the canvas by the group's drawn rotation about the centre of its drawn bounds, then mirrors for that group's flips, and then does the same for the selected shape itself. For the text element, a vertical flip becomes a scale of -1 on both axes. isTouchNearHandle runs a similar chain on the handle point. It mirrors, rotates, and then adds a 90 or 270 degree turn when the vertical text mode is 1 or 2. The rotation gesture reads a starting rotation and turns the angle into 360 minus itself once per mirroring flag on each ancestor group. Resize toggles its fx/fy flags for each mirrored ancestor. The routine that removes group and shape transforms rotates by the negated angle and flips about each group centre.

All of that reads through W(), y(), I(), K(), x() and v(). The trouble is that y() on an AbstractShape or ShapeGroup returns the shape transform, while y() on that transform returns the vertical flip. So a line like xfrm = currentObject.y() followed by if( xfrm.y() ) looks like the same call twice. The transform also has both K() and L(), two rotation accessors. The animation code uses L() for an animated angle, and the handle code must keep using K(), the drawn angle. With opaque names, swapping one for the other would look fine in review.

I'll give these accessors descriptive names everywhere rather than wrap them in private helpers inside ResizerView. The same calls appear in PPTXShapePainter, FlyEffect and ShaderAnimation, so a local wrapper would leave the confusion in every other caller. The mapping is: getShapeTransform for the shape and group accessor, getFrameTransform for W(), getDrawnBounds for I(), getDrawnRotation for K(), getAnimatedRotation for L(), isFlippedHorizontally and isFlippedVertically for x() and y(), and getVerticalTextMode for v(). The neighbouring files also touch the visibility check, the shader getter and the centre and shader setters, which get isVisible, getShader, setCenterX/setCenterY and setShader. Accessors I can't yet name with confidence, such as j(), n(), z() and d(), stay as they are for now.

I can't do this with a textual replace, because y() and x() mean different things depending on the receiver, and several a(...) overloads share a name. Each call site has to be renamed by its static type. In this file some variables are typed as the transform class b and others as FrameTransform. For example, a group's transform is assigned to a FrameTransform in the undo-transform routine. The renamed methods therefore have to resolve through both types, and I need to check which class declares each one. Any subclass that overrides one of these methods must be renamed along with it. Otherwise the override quietly stops overriding and behaviour changes with no compile error. I still need to look for such overrides, and adding @Override where it's missing would make this visible.

Nothing about control flow changes. The ROTATE case keeps falling through into the resize cases after it records initialRotation. The static a.a(...) scaling helper is untouched, and the order of rotate, then flip, then the vertical-text turn stays the same. The remaining callers in files I haven't touched yet also need updating, or the build breaks, which at least makes them easy to find.

Since this is meant to preserve behaviour, tests should pin the existing results rather than new ones. I want tests for these cases. Handle hit-testing on a shape inside a rotated, mirrored group. The rotation delta under one mirrored ancestor, which inverts, and under two mirrors, which cancel. The fx/fy toggling during resize. Vertical text modes 1 and 2 giving 90 and 270 degree turns. The undo-transform round trip for a nested shape.